The public constant on LocationPhotosDestination that holds the full route pattern, the one with the location name, latitude and longitude placeholders, has a meaningless name, route2. It says nothing about how it differs from the bare registered route. It should get a name that says it is the route with its arguments, at every place that reads it. The icon builders here and in MyLocationDestination also keep an unused fill-type local that should go.

LocationPhotosDestination has two routes. It passes the bare prefix "location_photos" to the Destination constructor as the registered route. The static route2 holds "location_photos/{location_name}/{latitude}/{longitude}", whose placeholders must match navArguments by name and order. The name route2 gives no hint of that difference, so a reader can easily pick the wrong one. I'll rename it to routeWithArguments and fix the Javadoc and the constructor comment that mention it. Every reader of the constant has to change with it: the graph setup in ScreenBuilderLambda, the title check in ContentLambda, and NavigationGraphTest, which registers the graph with it and compares the current entry's route to it. Other references probably exist elsewhere, and a project-wide search will settle that. The string value does not change, so navigation behaviour stays the same.

While in these files, I'll drop the fillType local in the icon builders of LocationPhotosDestination and MyLocationDestination. It reads IconDefaults.defaultFillType and nothing uses it afterwards, so the IconDefaults import goes too. The existing test already covers what matters. Navigating to "location_photos/Paris/48.8534/2.3488" should resolve to the route pattern, with the name read as a string and latitude and longitude read as floats.